The playlist manager's error paths call broadcastError with an explicit (String) cast on a null argument, and the sibling playlist managers do the same with their sendError and sendErrorBroadcast helpers. These casts add noise and suggest an overload ambiguity that probably isn't there. The calls should read plainly, with identical error broadcasts and status behaviour.

Today, every failed or cancelled expand in this service sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError((String) null, ...). The second argument is null, playlist.id or playlistId. A cast like that is only needed when more than one two-argument broadcastError overload could take a null first argument. Otherwise it is dead syntax, and readers go looking for an overload. I want to drop the cast and pass a bare null, and do the same across the other playlist managers so they stay consistent. Adding a comment or keeping the casts "for safety" would keep the misleading hint.

The key check is overload resolution. I still need to confirm that no other broadcastError overload with a reference-typed first parameter exists in this class or its supertypes. If one does, a bare null is a compile-time ambiguity, not a silent change. Runtime behaviour should not change at all. A test should pin down that each expand error path still sets its status before broadcasting, and that it sends a null filename with the expected playlist id, or null when there is no playlist.